The StartJobsTest class doc and inline comments label scenarios with codes like S1, S6, S8, S9, S10 and S11. These codes point to a numbering that readers of the test cannot look up. The comments should describe the behaviour in plain words so they stay meaningful on their own.

The KDoc on StartJobsTest lists what the class covers: app start, force upgrade, dynamic link entry, push, deep-link routing and dev settings. Each item is prefixed with a scenario code (S1, S6, S8, S9, S10, S11). The deep-link test also has a comment starting "S10:" above the step where the link's screen parameter picks the home tab. Those codes only mean something to someone holding an external scenario list, and they will drift if that list is renumbered. I am keeping the descriptive words and dropping the codes. I am not moving them into a separate mapping, because the prose already says what each test exercises.

This is a comment-only change. Behaviour, assertions and waits such as the MoreFragment check stay as they are, so no new test is needed. Other test files probably use the same S-codes and should get the same cleanup. I still need to search for them.